In the home screen's vibrate setting row, the local variable holding the vibrate toggle is named as if it were a Wi-Fi detail switch. The name misleads anyone reading or changing this handler. It should reflect that it controls vibration, with behavior unchanged.

The click handler for this list row takes the visible child with position minus getFirstVisiblePosition and finds R.id.vibrateSwitch in it. It then flips that switch and writes "vibrate" as "on" or "off" through preferenceEditor before commit. The code is correct, but the local is called wifiDetailSwitch. That name has no link to what the handler does. It was probably copied from a nearby handler and never renamed. I am renaming it to vibrateSwitch so it matches the view id and the preference key it drives.

This is only a rename inside two methods. The toggle logic, the stored string values and the commit stay as they are, so there are no new edge cases and nothing else depends on the name. A helper for the repeated toggle pattern would be a larger change than this needs. AdMobAdView has the same kind of misleading name, wephandler, on its ad-retry Handler, so I am renaming that to retryHandler too. A test only needs to confirm that tapping the row still flips the switch and stores the matching "vibrate" value.